When the map's drawing area, held in UTM zone 30 north coordinates, is requested in EPSG:4326, the latitude/longitude bounding box is built from only two opposite corners. A UTM rectangle is not a rectangle in lat/long, so the box can come out too small and cut off part of the area. The EPSG:4326 request should cover the whole drawing area.

Right now the EPSG:4326 request takes the drawing area from cartes.getAireDessin(). It converts the lower-left corner (aire.x, aire.y) and the opposite corner (aire.x + aire.width, aire.y + aire.height) with toLL(30,"N"), and passes those two points straight to setBoundingbox. After projection back to lat/long, the UTM rectangle becomes a skewed quadrilateral. Its longitude and latitude extremes can sit on the other two corners, which the current code never looks at. So the box can miss slivers of the area, and the edge of the image may not match the UTM request.

My plan is to also convert the other two corners, (x+width, y) and (x, y+height). The box then becomes the minimum and maximum of x and y over all four points. That gives the smallest axis-aligned box holding every corner. Strictly, the extremes could lie partway along an edge, not at a corner. I accept four corners as a good enough fix for boxes the size of a map view. I'll write small minimum and maximum helpers that take four values. A test should use an area well off the zone's central meridian, where the skew is clear. It should check that every converted corner falls inside the resulting box.